The home (nearby) tab of the classroom screen misbehaves in three cases. If the home-page answer arrives after the screen has been closed, the classroom id and name are never saved for the other screens, and the app can crash. If the completeness field is missing or blank, the tab breaks instead of showing "资料完善度0%". If the request fails, the progress dialog never goes away.

In the success callback of the home-page request, Main01NearbyFragment calls getActivity().getSharedPreferences("KETANGID", ...) to store keTangId, keTangName and the related fields. Once the fragment is detached, getActivity() returns null, so a late answer fails at that call and nothing is persisted. The other screens depend on those values. I switch to `base`, a context the fragment already has, and keep the existing "KETANGID" file name and MODE_PRIVATE. I need to check that `base` outlives the activity, probably as the application context held by FragmentLin. The sibling Main03MyselfFragment gets the same treatment with mContext.

The completeness check only tests ziLiaoWanShanDu != null. A field the server leaves out probably comes back as an empty string from optString. That string passes the check, and Double.parseDouble on the first split part then fails. TextUtils.isEmpty covers both the null and the empty case. The test expects "资料完善度0%" and a stored empty string, so that label must come from elsewhere, probably the layout default. I also need to confirm the empty value still gets written to prefs, which happens before this branch. onFail is currently empty, so a failed request leaves the dialog up. It now calls dismissProgressDialog, and the test waits for pd to become null.

The tests should pin down three things: a missing completeness field, an answer that arrives after destroy and still writes keTangId, and a gateway exception that clears pd.